EditUserAty no longer builds against the reworked networking helpers. The image upload and the profile save still reach into Api, AppBaseConfig and ResultData the old way. They fetch the request map and the debug switch through getter calls, and they subscribe with an untyped ResultData. The screen needs to compile again and behave exactly as before. Uploading a picture and saving the nickname, sex and face should send the same parameters. Debug builds should still report parse failures with request details.

Two paths in this screen build a request. upImage builds one for the picture upload. The save path posts to "user/update_info" with nicheng, sex and, when an upload produced a key, the face. Both start from Api.getMap(). Both check AppBaseConfig.getDebug() inside the map step, so that a JsonSyntaxException is rethrown with the path, type and parameters. Both subscribe with an anonymous ResultData(). The sibling adapters and AccoutBindP are being moved to Api.map, AppBaseConfig.debug and a parameterised ResultData. So those declarations are probably Kotlin properties and a generic class now, and the old call forms no longer resolve.

The fix is to follow the same shape as the other call sites. That means property access for map and debug, and ResultData<Any> for both subscribers. SearchMoreUserAdapter and SearchDetailsAdapter use the same type argument. MyBuyAdapter uses Any? because its onNext takes a nullable value. Here the map steps return parsed TokenQ or User objects, so Any fits, but I still need to check that the overridden callbacks match the non-null signature. I don't want to keep the old getters alive with JVM name annotations. That would leave this file out of step with every other caller.

One edge case needs a look before I rely on it. The old getMap() likely handed out a fresh map on each call, and the Api.map property has to do the same. If it returned one shared instance, keys like "face" could leak from one save into the next request. Nothing else in the logic changes: the debug branch, the sex string overwrite and the hashValue task registration stay as they are. A test should pin down that upload and update_info send the same keys as before. It should also confirm that a malformed response in debug mode still surfaces the wrapped error with the request details.